The beautician reviews test helper opens the bookmark list and immediately taps the "技师" or "门店" tab. It does not wait for the initial items tab to finish loading. That load ends with a toast from the server saying the user has no item bookmarks. The tab tap can race that load, so the test should wait for it first to be deterministic.

Right now openReviews launches BookmarkListActivity through Flow.launch and straight away calls clickText on the decor view with the tab label. After that it polls with Flow.until until a ListView appears. The activity probably starts by loading the items tab. For this test user that request comes back empty, and the server's message is shown as a toast. If I switch tabs before that response lands, the late items result can interfere with the tab I actually want, and the ListView lookup can pick up the wrong state.

The simplest observable signal that the first load is done is the toast itself. So before clicking, I'll poll Flow.until for ShadowToast.getTextOfLatestToast() to be non-null, and assert on it like the existing wait. I only check that some toast exists, not its exact text, which keeps the wait independent of the server's wording. I'll add a comment explaining why the toast is expected. Nothing else in the helper needs to change.